The home screen's pull-to-refresh behaviour has no test coverage. Nothing checks that refresh is disabled while the app bar header is collapsed and re-enabled once it is fully expanded. Nothing checks that the spinner follows the refreshing state and stops after a refresh. Add tests for both so these interactions don't regress unnoticed.

The existing screen test stops after checking the bookshelf: its items, the hidden empty view, and that its refresh layout is not refreshing. The home screen's coordination between the app bar and its swipe refresh layout is never exercised. That coordination goes through com.welsalia.base.arch.ListHeaderOffsetListener, which probably toggles refreshLayoutView.isEnabled depending on whether the vertical offset is zero. A regression there would let a pull gesture fire mid-scroll, or block refresh entirely, and no test would catch it.

I construct the listener directly with home and call onOffsetChanged on binding.appBar. I don't try to simulate real scrolling, which is flaky in unit tests. A negative offset (-20) should disable refresh and 0 should re-enable it. Then I set refreshing.value to true and expect refreshLayout to be refreshing. After onRefresh() it should no longer be refreshing. That pins down the expected outcome of onRefresh as it currently works, though whether it clears the flag synchronously still needs a look.